Every screen that uses the shared title bar wires it up by hand: it finds the back area, the title text and the right-hand refresh button, and adds its own click handler. The pinyin lookup screen is one of several copies. They have already drifted: some screens finish on back and others behave like the back key. I want one consistent behaviour, with the title showing the passed-in title and back acting as the system back key, and without per-screen boilerplate.

Right now PinYinJianSuoActivity implements View.OnClickListener. In onCreate it looks up rl_back_title and registers itself as the listener. It hides but_rightRefresh and puts the intent's "title" extra into tv_describe. Its onClick then calls finish() for rl_back_title. NetDictionaryActivity and FeedBackActivity have nearly the same code. WebViewActivity calls onBackPressed() instead. The duplication is the cause of that drift. I'll put one protected helper, initTitleBar(String), in BaseActivity. It attaches an anonymous listener to rl_back_title that calls onBackPressed(), sets tv_describe, and returns that TextView so WebViewActivity can keep updating it from the page title. I'm using an anonymous listener rather than making BaseActivity implement OnClickListener, so subclasses keep onClick free for their own views.

Here the activity becomes a plain BaseActivity subclass. The interface, the onClick override and the Button, RelativeLayout and TextView imports go. Back changes from finish() to onBackPressed(). For a plain activity the default back handling probably finishes it, so this should match, but it is worth checking. The helper no longer hides but_rightRefresh, so I still need to look at whether the shared title bar layout keeps it hidden by default on these screens. A test should pin down three things: the title shows the extra, tapping back closes the screen, and no refresh button appears.